The reporting code no longer lines up with names used across the video module, which is being renamed throughout. The reporter should use the current record field and method names, so the build works and the reported keys and values stay what the backend already expects.

Today the pause report builds a map whose "pausetype" entry comes from `record.pauseType`. The other entries come from `startTime`, `endTime` and `duration`. The first-frame report is `reportFirstFrameEvent(bean, variant)`, and it returns early when either argument is null. Around this file a naming sweep is underway. `VideoRequestParam` setters and getters get new names, the scene service's uid getter becomes `getUserId`, and the ad SDK types get readable names. This file has to follow that sweep. The value for "pausetype" is to come from `record.count`. The first-frame method becomes `reportFirstFrameSuccess`.

I would rename rather than keep an old-name alias. Two entry points for one event would invite duplicate or stray calls. The "pausetype" key string itself must stay as it is, so the report format does not move. Every caller of `reportFirstFrameEvent` probably needs updating in the same change. I still need to check that `count` on the record really carries the pause-type value, not a play count. A test should pin that the "pausetype" value equals `record.count` as a string. It should also pin that the null guard for bean and variant still returns without reporting.